Several meteorologic components built on MetComponent2 no longer compile. They call names for the modified flag, loading state and component kind that the base class does not offer, and some mark overrides of methods the base class lacks. The base class should accept those calls and route them to its existing flag and state. Overridden kinds should also be reported correctly through getComponentType.

Today MetComponent2 keeps a modified flag behind setModified and isModified, and a loaded flag behind setLoaded and isLoaded. Its getComponentType always returns MetComponentType.UNSPECIFIED. The evapotranspiration classes (EtMethod, HamonEt, the gridded ET methods, ZoneEvapParams) put @Override on getCategory, which the base class lacks, so they fail to build. Other components probably call names like setEventsEnabled, setReading or setLoading to clear the flag while they read their lines, and call invalidate or markModified. Renaming every caller to one name would mean a wide sweep over files I would rather leave alone. So I keep thin aliases in the base class that all forward to setModified, and note in a comment what they are for. MetComponentBase gets the matching set, forwarding to setDirty.

For the kind, I move the UNSPECIFIED default into a new getCategory and make getComponentType return getCategory(). Subclasses that override getCategory then also answer getComponentType correctly. Those that override getComponentType directly, like InverseDistanceMethod and GriddedPrecipitation, keep working. A class that overrides both would let getComponentType win, which I should check. invalidate only clears loaded. markModified sets the flag and then calls notifyModified, whose listener behaviour I still need to look at. Tests should check that HamonEt's getComponentType gives HAMON_EVAPOTRANSPIRATION, that setReading(false) leaves isModified false, that markModified sets the flag and notifies, and that invalidate makes isLoaded false.